The avatar in the "Mine" screen goes through an image-loading entry point whose name doesn't match the rest of the app. Other callers use inconsistent names (loadImage, a). All avatar loading here should go through the project's single image-loading call, so that every screen loads and caches images the same way.

Right now MineFragment shows the avatar in two places through ImageLoader.loadImage(activity, user_avatar, url). One is in the onNext handler, where getUserImage(s) gives the address. The other is in the Retrofit onResponse, where parseAvatar returns "headUri". In both, "http://" is put in front of the value. The image loading is being moved to one ImageLoader.load entry point, which takes a context, an ImageView and a path, with an optional width and height. The patent adapters and PatentDetailsActivity are moving to it as well. Leaving this fragment on the old name would keep the two naming schemes alive side by side. I keep the arguments and the "http://" prefix exactly as they are, so only the method name changes.

Two things still need a look. First, whether the old loadImage signature is being kept. Second, whether any other callers still use it. The call in onResponse probably runs on the callback thread, so load has to be safe to call off the main thread. A test should check that both paths put the URL, with "http://" in front, into user_avatar.